The cache-insert calls to addOrReplace in the persistent classes, including the three in VariableSnapshotB, pass a bare literal 1 as the mode. Nobody reading them can tell what that number means. The calls should say plainly that they add, without changing what the cache does.

In VariableSnapshotB, addOrReplace(..., 1) is called in three places. One is after reading a single object into tomObject. The other two are in the list paths, where a cloned cachedObject goes into the cache when cache.get finds nothing. In every case the returned reference replaces the local one, because the cache may hand back an instance it already holds. The 1 is only a magic number. At least one comment elsewhere reads it as a "count", which shows how easily it gets misread. I'm using a named mode constant on TomCacheBase, MODE_ADD, at every call site. I'm not adding a separate add method to the cache, because that would touch the cache API and all of its callers for what is only a readability fix.

The same literal appears in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more classes, so I'm updating all of them together. The key point is that MODE_ADD must equal the 1 passed today. If it does, lookup, insert and returned-instance behaviour stay exactly the same. A test should pin this down: the constant's value, and that a get after the read still returns the instance that addOrReplace handed back.